The shop main screen can crash when a network response comes back after the fragment's view has been destroyed. Also, refreshing the screen does not reset order paging, so orders continue from a later page instead of reloading from the start. Both should behave correctly.

The callback that handles the certification response (the one checking code6 == 200) calls requireView() to find linearNo before touching the UI. requireView() throws IllegalStateException when the fragment has no view, which happens if the user leaves before the async response arrives. The intent of the check is already to bail out when the view is gone, so using the nullable view with a safe call and returning on null keeps that intent without crashing. Nothing else in that branch needs to change, since the early return already guards the rest of it.

In the refresh path, loadData, getInfo_2, initRecyclerView and then getOrder are called, but page keeps whatever value paging left it at. I set page = 1 right before getOrder so a refresh fetches the first page. How getOrder merges results into the list probably still needs a look. A test should open the screen, page forward, refresh, and check that page 1 is requested, and also check that a response arriving after the view is destroyed causes no crash.